The favorites list fragment no longer builds against the shared widget, adapter and notification-manager APIs, which have been renamed across the project. It still calls the old names: the favorites request, the grid's data-adapter hookup, the adapter's author-adding method, and the empty scroll callback it overrides. The fragment should compile and behave exactly as before. The first page loads when the fragment is created, later pages load from the last author's offset, and an empty page ends paging. No behaviour change is intended.

Right now FavoriteListFragment asks the notification manager for favorites through requestFavorites, with a null offset for the first page and later with the offset of the last author held. It wires the adapter to the grid through setDataAdapter and appends each page's authors with addAuthors. It also overrides an empty onScrolled callback from the grid's scroll listener. The shared classes now expose these under different names, so the fragment is out of step. In other fragments the same kind of rename shows up: the adapter gets registered through addScrollListener, not setDataAdapter, and the pull and scroll listener interfaces get clearer names.

I'm doing a straight rename to the current names. The calls become getFavourPersons, gridView.addScrollListener(adapter) next to the existing addScrollListener(this), adapter.addItems, and an empty onGestureEnd override. The alternative would be to keep deprecated aliases on the shared classes. That would leave two names for one thing, and other fragments are already moving to the new ones, so I'm not doing it. Registering the adapter as a scroll listener should do what setDataAdapter did, but I still need to check that the grid dispatches to both listeners and that the adapter implements the scroll-listener interface. adapter.getAuthor(adapter.getCount() - 1).getOffset() keeps working and is still how paging continues.

To pin this down, a test should check three things. The first request goes out with a null offset. A non-empty UserCollection grows the adapter and triggers notifyDataSetChanged. A scroll-driven load passes the last author's offset, and an empty author list stops any further requests. Beyond that, the main check is that the project builds with no remaining callers of the old names.